The scrolling message item's animation effects (colour cycling, fading, font changes, word-by-word display) are driven by a separate timer task. That task cannot currently reach the item's state: its colours, font, alpha, border colour, timing, counter, word list and flag. The effects therefore cannot be built or run as intended. The timer task should be able to update that state and ask the item to redraw on every step, without the item's fields being made public. The same kind of cross-class access is also being tidied up around the colour picker screens.

MessageItem keeps everything an animation step touches in its own fields. That covers the background and foreground colour parts, the font, delay and period, a Random, a step counter, a Vector of words with the current first word, a boolean flag, an alpha value and a border colour. AnimationTask changes these on every timer step, but it cannot reach them from outside the class. It also cannot trigger a redraw. I am assuming repaint is inherited from a CustomItem-like base and is only callable from inside the item, which is probably the case.

I will give MessageItem narrow, final accessors shaped around what the task actually does, rather than widening field visibility. The counter gets an increment method plus a reset to a given value. Colours get setters only, because the task writes them and never reads them back. Delay gets a reset. A public wrapper calls repaint. getRandom and getWords hand out the live objects, not copies, so the task shares the item's random sequence and can walk the real word list. That is intended, but the task must not assume it owns them. The colour screens get the same treatment. ColorForm exposes its gauge values, ColorItem gains static getters, and ColorItem's setters repaint the swatch. BannerForm now opens a ColorForm for the preview, and ColorItem compares against BannerForm's static accessors.

AnimationTask still needs checking to make sure it uses these methods everywhere it used to touch fields. A test should run a few timer steps and confirm three things: the counter advances and resets, the colours, alpha and font change as each effect expects, and a repaint is requested on each step.